The integer parameter of onCreateNewTransportStop is misleadingly named. The base class calls it requestCode, and the subclasses call it indexToInsert, position or code. Yet it is passed straight to setResult as the activity's result code. Give it one accurate name everywhere so callers pass the right value.

In the base modal fragment, onCreateNewTransportStop builds a stop with arrival details, puts NEW_STOP and CUSTOMER_TYPE into an Intent, and calls getActivity().setResult with the int parameter. The javadoc mentions C.results.CUSTOMER_TYPE_CHANGED, so that value is really a result code. Calling it requestCode suggests a startActivityForResult code. The subclasses make it worse: AirportsFragment calls it indexToInsert, TrainStationsFragment calls it position, and TerminalsFragment calls it code. A caller could reasonably pass a list index and quietly set a wrong result.

I'm renaming the parameter to resultCode in the base method and in all three overrides, including the super calls they forward it through. Behaviour stays exactly the same, because only names change. Each override still calls super first, then either presses back or, in TerminalsFragment, applies its back-or-finish check. The call sites probably still need a look to confirm they pass a result constant and not an index. No test should change. A test that checks the activity's result code equals the value passed in would still apply.